The random draw of values and vector elements is uneven. The last remaining entry is picked far less often than the others, and the first one somewhat less. Every remaining element should have the same chance of being drawn, so that questions and arguments are selected fairly. The same bias appears in the exam-building code's random index picks, and they should be fixed to match.

RndGetNextVal and RndGetNextValFromVect scale nextFloat by the highest valid index (iRestValues or MaxIndex), add 0.1 and truncate. The comment claims this makes the top index reachable. It does, but only barely. The top index N is chosen only when nextFloat falls in roughly the last 0.1/N of the range, and index 0 gets only 0.9/N. Every index in between gets 1/N. So the distribution is skewed, and the fudge constant hides the real cause: the multiplier is one short of the count. Tuning the constant would only move the bias around. I'd scale by the count instead, iRestValues + 1 or MaxIndex + 1, and truncate. Since nextFloat is below 1, each index from 0 to N then covers an equal slice.

The edge cases are a single remaining element, which must still return index 0, and nextFloat at its maximum, which must give N and never N+1. The float product should round below the count, but I want a test to confirm it. The ExamData picks use the same idiom with iRndIntMax, iIndexMax and i, so they need the same change. A test should drive a controlled Random and check that 0 maps to index 0, that values near 1 map to the top index, and that the frequencies come out roughly uniform.